The claim history list callback still reads claims and the last-page number from the old paginated response shape. The claim list API payload has been restructured, so this screen must read the list and paging data from the new response wrapper. Otherwise history fails to load or page.

Right now ClaimListCallback2 takes the first page of claims from response.body().getData().getClaims(). It compares activity.page against getData().getLastPage() to decide whether to show the loading footer and attach an EndlessScrollListener. The response model is being reshaped. Paging data now sits under getResponses(), and the claim list is that object's getData(). The sibling callbacks and activities already move to getResponses().getData() and getResponses().getLastPage(). So this callback has to follow, or it will stop compiling against ClaimListResponse.

I keep the logic as it is and only change the accessors. An empty first page still shows noDataImage, and the scroll listener is still added only when page is less than lastPage. I should check that getResponses() can't come back null on an error-free body, since nothing guards it. A test should feed a multi-page response and a single-page one, then assert that the footer and listener appear only in the multi-page case.